The update check compares version strings as decimal numbers. Because of that, 1.10 counts as older than 1.9, and a three-part version such as 1.2.3 fails to parse. Users can miss real updates, or the check can fail outright. Versions should be compared part by part so the update prompt appears exactly when the server has a newer release.

Right now VersionUtil runs both the server version and the local version through Double.parseDouble and compares the results with a plain greater-than. As doubles, "1.10" becomes 1.1, which is smaller than 1.9. A string like "1.2.3" is not a valid double, so parsing it throws a NumberFormatException. UpdateActivity has the same comparison, and its comment already notes that a three-part version cannot be parsed. I'll add one shared public static helper and have both places call it, so the two screens cannot drift apart.

The helper splits each version on dots and walks to the longer length, treating a missing part as 0. That makes 1.2 equal to 1.2.0 and 1.2.3 newer than 1.2. For each part I trim it and keep only its leading digits, so something like "3-beta" reads as 3. A part with no leading digits counts as 0, which keeps the helper from throwing on strange input. I use long so large numbers still fit. Equal versions return false, which keeps the current rule of prompting only when the server is strictly newer. A test should pin down 1.10 against 1.9, 1.2.3 against 1.2, equal versions, and a non-numeric part.